The ad code refers to logging classes in several different packages and asks the platform singleton for its services through several different accessors. The interstitial ad manager is one such place: it uses an old logging package, an unclearly named factory method, and a separate usage-logger accessor. Everything should use one logging package and one platform accessor, so the project builds and behaves consistently.

Today `InterstitialAdManager` imports `Logger` and `LoggerFactory` from `core.logging` and builds its logger with `LoggerFactory.b("InterstitialAds")`, a name whose meaning is unclear. In the constructor it takes `usageLogger` from `PlatformSpecific.getInstance().getUsageLogger()`. Other classes import the same logger types from `logging.core` or `diagnostics.logging`. They also reach `getErrorReporter`, `getErrorHandler` or `getUsageLogger`, where they could go through `getStorage()`. I am moving this class to the shared logging package and to the single `getStorage()` accessor. That is better than keeping separate per-purpose accessors for just this class. I keep the logger name "InterstitialAds" so existing log filtering still matches. The timeout and expiry setup and the two scheduled actions stay as they are.

One point needs care. The `usageLogger` field keeps its `UsageLogger` type from the `event` package. So I still need to check that whatever `getStorage()` returns can be assigned to `UsageLogger`; the call sites elsewhere that use `logEvent` on it suggest it can. I also need to find any other callers of the old accessors or the old factory method in files not yet converted. A test should build the manager and check two things: the logger comes back named "InterstitialAds", and usage events reach the platform object returned by `getStorage()`.